LabelMessageLoader crashes with a NullPointerException in two cases. One is calling purge() after initialization has left the language table null. The other is looking up a message when the fallback default locale has no table. It should behave like a plain missing message instead. Purging should do nothing, and the lookup should return null, so that label resolution does not fail hard when locale data is incomplete.

Right now purge() calls language_hash.clear() unconditionally, and the comment above it admits this throws when initialization left the table null. In getMessage there are two paths that fetch the table for I18NUtil.getDefaultLocale() and immediately call codeHash.get(key). One runs when the requested locale is unknown. The other runs when the key's value is null or blank in the requested locale. If the default locale has no table, both dereference null. The root cause is the same everywhere: missing locale data is treated as impossible, when the comments already describe it as a real state.

I'll guard each spot locally. purge() only clears when language_hash is non-null. Both fallback lookups yield a null codeValue when codeHash is null. The existing log lines then report codeValue as null and the method carries on as if the key were undefined. I won't initialize language_hash to an empty table, because that would change what initialization means and could hide a failed load elsewhere. The getMessage lookup of the requested locale still dereferences language_hash directly, so a null table there is not handled by this. Callers probably already cope with a null message, but that is worth confirming. Tests should cover purge on a null table and an unknown locale with no default table. They should also cover a blank key value with no default table, expecting null rather than an exception.